The web screen's hook that supplies the page URL is named notifyPermissionsReady, which says nothing about what it does. That makes subclasses like the posts screen hard to follow. It should be named for its real job, returning the URL to load, so overrides read correctly.

Right now SmoWebActivity calls notifyPermissionsReady() in two places: in the intent-loading path, after checking webHelper is non-null, and in setup, right after creating the WebViewHelper and looking up the setting button. In both it uses the returned string as the URL to load, skipping it when empty. The base version just returns getIntent().getDataString(). Nothing about permissions is involved, so the name misleads anyone overriding it. I'll rename it to getPageUrl and keep its protected visibility and behaviour as they are.

Because it is a protected hook, every override and caller must be renamed together, or an override silently stops overriding. PostsWebActivity overrides it to read a post id and returns null for invalid ids. It also has a misnamed retryRequestPermissions, which really refreshes the favorite icon, so that becomes refreshFavorIcon. There the local webHelper copy looks unneeded, so it can go along with the now-unused import. Other subclasses still need a look. Since behaviour shouldn't change, a test should confirm the intent's data string still loads and an empty URL loads nothing.